Guests in an interactive room cannot send their answer to the host's invitation. The interact message can only be parsed from incoming bytes, not built locally. We need a way to create the reply, marking it agreed or refused along with the room and host details, so the host learns the guest's decision.

Today InteractMsgContent can only be built from a byte array, which parses JSON into fields such as roomId, roomType, the host's id, nickname and head URL, guestUserId, and the flags guestAgreed, guestRefused and hostCancelled. A guest answering a call has no way to build this message. I'll add a constructor that takes the room and host fields, the guest id and an int agreed, and sets guestAgreed when agreed is 1 and guestRefused when it is 0. It leaves hostCancelled at its default.

I'm taking an int rather than a boolean because the calling side probably passes 1 or 0. Any other value sets both flags false, which callers should avoid. Serialization still needs a look: encode has to write these fields under the same keys the byte-array constructor reads. A round-trip test should check that agreed 1 comes back as agreed, 0 comes back as refused, and the host fields survive intact.